Swiping an account away in the login history should remove that saved account, but the view model's delete path calls the repository's saveUser, which reads as a save and not a removal. The auth repository's method names are also being aligned, and this screen must follow them.

Right now deleteUserBySessionId launches a coroutine that calls loginRepository.saveUser(userEntity). Any reader would expect that to store the user, not remove it. loginWithToken calls loginRepository.loginByToken(token). AuthRepository is being reworked. saveUser becomes deleteUser with the same UserEntity parameter and Boolean result. loginByToken and loginBySession become two overloads of loginSessionByToken, one taking a token and one not. The new MainViewModel already uses deleteUser and loginSessionByToken. So the clean fix is to call deleteUser and the token overload of loginSessionByToken here, with no wrapper and no second remove method. The implementation class probably needs the same renames, and that still needs a look.

The surrounding flow stays as it is. loginWithToken still posts loading, then success or error, and the fragment still reads the username before removal. A test should check two things. After deleteUserBySessionId, getAllUsers no longer holds that user. loginWithToken emits loading, then the repository's success data or an error.